The lend-equipment screen has several small faults. Opening the return-time picker crashes when no company config is stored. With a free-text borrower, the form submits with no borrower name. If a staff or storage-site "load more" request fails, the next attempt skips a page. And when a new borrower is picked, the previously chosen assignee and single-department state stay on the form, so the submission can mix stale data with the new borrower. The screen should handle a missing config by offering date only, require a borrower name, never skip pages, and clear the assignee when the borrower changes.

In the `tv_back_time_detail` click branch I read `getReturnDateFormat()` directly from `SPUtils.newInstance().getCompanyConfig()`. If that config has never been saved, the call throws before the picker opens. The decision after it already treats an empty format as "date only", since `isWithTime` needs a non-empty string containing "YYMMDD HHMMSS". So the simplest fix is to hold the config in a local and pass null on when it is absent. I would rather not add a default format, because the existing check already handles null correctly.

When submitting, the first branch sets borrower type, id and name from the selected staff member. The else branch uses borrower type "2" and takes the name from `etLenderDetail` without checking it. I will add a guard in that branch: if the trimmed text is empty, show a toast asking for the borrower ("请输入借用人") and return before anything is set on `loadEquipBean`. This matches how the rest of the form probably reports missing fields.

Paging is the subtle part. `onLoadMoreDatas` calls `++pageNum` before the request, as its own comment admits, so a failed request leaves the counter one page ahead. `viewSelectStaffConciseList` already sets `pageNum` from `listBean.getPageNum()`. So if I request `pageNum + 1` without changing the field, the counter only moves when the server replies. I will do the same for `pageNumPlace` in `onLoadMoreDatas2`. I still need to check that the storage-site reply handler also sets `pageNumPlace` from the response. If it does not, the place list would ask for the same page again and again, and that handler would need the same assignment. I will update the comment in `viewSelectStaffConciseList` so it no longer mentions `++pageNum`.

In the staff-selection callback, the branch just before `selectPeopleType == 1` is probably the borrower pick. It already hides `clProject` and resets the room relation, but it keeps `mAssignBean`, `isSingleDept` and the assignee label. I will set `isSingleDept` to false, null out `mAssignBean`, and set `tvAssignRelationDetail` back to "请选择". Tests should cover these cases. Opening the return picker with no stored config should show a date-only picker without crashing. Submitting with an empty free-text borrower should show the toast and send nothing. A failed load-more followed by a retry should request the same page number. Changing the borrower should clear the assignee.